The chat model selection screen no longer matches the shared code it depends on. The spacer helper's parameter name has changed. The model list bean now uses snake_case field names, and the stored preferences are written through setter functions on AppPrefs rather than through an instance. The screen has to build again and keep its behaviour. Preselection from user_select must still work, and the chosen model's name and short name must still be saved once the server accepts the switch.

Right now the activity calls createSpacerView with a heightRes argument for the header and footer spacers. It reads userSelect from each list item to pick the preselected rows. After a successful switch it writes AppPrefs.instance.chatModelName and chatModelShortName from bean?.itemName and bean?.abbreviation. None of that lines up with the current shared APIs. The spacer helper now takes heightDimenRes, as MemoryBookActivity also uses. GetChatModelListApi.BeanItem exposes user_select, name and short_name, and the adapter already reads name, describe, free_num and so on. AppPrefs is used as an object with setChatModelName and setChatModelShortName. So the fix is to rename those call sites and nothing more. The loop that marks every item with user_select equal to 1 stays as it is. So does the rule that saving only happens after result.isSuccess.

I considered adding shims on the bean or on AppPrefs to keep the old names working. That would leave two names for the same data, and the sibling files have already moved to the new names. The bean can be null, so the setters have to accept nullable strings, which still needs a look. A test should cover three things. An item with user_select 1 ends up selected. A successful switch stores name and short_name. A failed result leaves the preferences unchanged.